Iterating a SegmentList as a typed sequence forces callers into an awkward double cast through raw Iterable before they reach Iterable of Item or Range. The list holds mixed payloads, so callers should be able to cast it to their element type in one step.

SegmentList currently extends AbstractSequentialList parameterised with Object, and its listIterator returns a ListIterator of Object. Javac rejects a direct cast from a collection of Object to Iterable of Item, because the two parameterised types are inconvertible. That is probably why the loops in ConstraintSync and PortAwareLayouter cast through raw Iterable first. The Object parameter gains no type safety, because each caller already decides on its own what the cells hold. I could add a type parameter to SegmentList instead, but the same list appears to carry different payloads in different places, so a single element type does not fit.

I will make the class and its listIterator, including the anonymous ListIterator, use raw types. Callers can then cast with a single unchecked cast, and their loops lose the intermediate raw Iterable. The iterator's behaviour, its bounds check against size and the IndexOutOfBoundsException message stay the same. A test should still be able to iterate a populated list after one cast, walk it from a middle index, and hit the exception for an index past size.